The order detail adapter keeps a `haveVideo` field. It gets set whenever a row with a video url is bound, and it is also recomputed from the list. That field is redundant state that can drift between calls. I want "has any video been uploaded" to depend only on the current list contents. Callers would then always get a consistent answer, no matter which rows have been bound.

Right now `haveVideo` is written in two places. `onBindViewHolder` sets it to true when a bound row's url is not empty. `isHaveVideo` resets it to false, scans `list` for any bean whose url is not empty per `TigerUtil.isEmpty`, and returns the field. The write in `onBindViewHolder` has no effect on the result, because `isHaveVideo` always overwrites the field before reading it. Rows that are never scrolled into view are never bound, so the bind-time flag could never have been trusted anyway. The field only adds mutable state and makes the code harder to reason about.

I'll remove the field and the bind-time assignment. I'll make `isHaveVideo` a pure scan that returns true on the first non-empty url and false otherwise. Keeping the field as a cache would just bring back the staleness problem whenever the shared list changes. The bind path still sets "视频已上传" or "视频未上传" as before. Callers probably only use the boolean return, but I should check that none read the field some other way. A test should check three cases: an empty list returns false, a list whose only non-empty url is in an unbound row returns true, and the result changes when the shared list is modified between calls.